Playlist ordering and playlist load/save/expand outcomes are each described by several separate enums across the app: PlayOrder and ShuffleMode for sequential versus shuffle, and PlaylistError and ErrorType for the failure cases. They hold the same constants, but code paths that should agree use different types, so a value from one path can't be passed to another without conversion, and the copies can drift apart. I want one shared type for the playback order and one for playlist status, used everywhere, with switch behaviour for existing cases unchanged.

SwitchMaps2 builds ordinal-to-case tables for four enums. Two of them, PlayOrder (SEQUENTIAL, SHUFFLE) and PlaylistError (ERROR_SAVING, ERROR_LOADING, ERROR_EXPANDING), duplicate concepts that SwitchMaps describes with ShuffleMode and ErrorType, and the activity passes ShuffleMode around. Each table is sized from values() of its own enum and filled inside try blocks that swallow NoSuchFieldError. Any slot left unset stays 0, and no case uses 0, so that value falls to the default branch.

I'm consolidating on PlaylistMode for ordering and PlaylistStatus for playlist progress. Keeping PlaylistError and converting at the boundaries would leave the duplication in place. PlaylistStatus is the better home because it covers the whole lifecycle (UNKNOWN, FRESH, LOADING, SAVED, the cancellation states and the three errors) and is broadcast by name. The error switch only needs a subset of it. Here I rename the two fields, since their names embed the enum's package and name, and point the array sizes and ordinal lookups at the new types. The case numbers stay as they are: SEQUENTIAL 1 and SHUFFLE 2, and ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3. The PlaybackState and RepeatMode tables stay as they are.

The main edge case is size. PlaylistStatus has fourteen constants, so its table grows. Every non-error status stays at 0 and reaches the default branch. That is correct only if the switches that read this table treat the default as "not an error". I still need to check each consumer to confirm it doesn't throw or log on the default.

Everything that reads $SwitchMap$fr$evdaro$sourateyassen$PlayOrder or $SwitchMap$fr$evdaro$sourateyassen$PlaylistError has to move to the new field names. The switch expressions also need the new enum types, otherwise the ordinals index the wrong table. The same goes for SwitchMaps and its callers, and for Playlist.setShuffleMode and audioService.getShuffleMode, which probably need to accept and return PlaylistMode. Once nothing references the old enums, I want them deleted rather than left to drift. Preferences store the mode by name under PLAYLIST_MODE, and SEQUENTIAL and SHUFFLE keep their names, so saved values should still parse with valueOf.

A test should check that SEQUENTIAL maps to 1 and SHUFFLE to 2, and that the three error statuses map to 1, 2 and 3. It should also check that every other PlaylistStatus constant maps to 0 and that each table's length equals its enum's values().length.